Several Robolectric job tests each carry their own copy of the same steps: send the main activity to the background and back, read the snackbar text shown over it, and wait out a snackbar before backgrounding. The More-tab tests also keep an activity controller around only for that round trip, while the checkout tests already do it through the instrumentation. The copies drift and clutter the tests. The More, account and checkout tests should share one way of doing these steps, and no test should need to hold a controller just to background the app.

Today MoreJobsTest keeps a mainController field. openMain fills it from firstStartOf(store) and takes main from it. The loyalty web-view test and the boutique "Google Maps" test then background the app with mainController.pause().stop().restart().start().resume() and idle the main looper. The boutique test also defines a local bar() that finds the shown snackbar_text view under main's decor view. It waits for that text, checks "Allow location access to get directions", idles five seconds, waits for the snackbar to go, and backgrounds. AccountJobsTest does the same wait-then-background in its private barGoneThenBackground, also through mainController. CheckoutJobsTest already has a private toTheBackgroundAndBack(main) that calls the instrumentation's callActivityOnPause, Stop, Restart, Start and Resume and then idles. So there are three copies of one idea and two ways of doing it.

I am moving these into the shared test helpers that already hold idle and stopTheApp. toTheBackgroundAndBack(activity) keeps the instrumentation path, because it needs only the Activity, not a controller. snackbarText(activity) is the old bar() lookup. snackbarGoneThenBackground(activity) waits for the snackbar, idles five seconds, waits for it to go, then backgrounds. With these, MoreJobsTest no longer needs the controller. openMain can take the activity straight from firstStart(store), probably the existing variant that returns the activity rather than its controller; I should check that it starts the activity the same way firstStartOf did. The ActivityController import and field then go. I prefer this to keeping the controller and sharing a controller-based helper, because checkout never had a controller, and the Activity is the one thing every test has.

In the boutique test the shared helper waits again for the snackbar to show. That is harmless, because the test has just asserted its text. The extra wait returns at once. One difference to watch is that the instrumentation calls bypass the Robolectric controller's own lifecycle bookkeeping. I expect the screens to rebind the same way, since checkout already relies on it, but I need to confirm the loyalty and boutique results still hold.

AccountJobsTest changes with this. Its bar() becomes a thin wrapper over snackbarText(main), and its three callers switch to snackbarGoneThenBackground(main). I still need to check whether it uses mainController anywhere else before that field can go. CheckoutJobsTest drops its private copy and uses the shared one. The tests should keep showing three things. The loyalty web view keeps "https://club.example/rewards" as its last loaded URL after the round trip. After the boutique snackbar times out and the app comes back, the top screen is still BoutiqueFragment and no snackbar shows. The account cases still end on their own screens with no snackbar.